Chart screen code is inconsistent with the rest of the app. It imports a Logger from a package the other screens no longer share, and it gets stock data through static DataManager calls. It should use the common logger and the client manager the other activities use, so that all screens go through one logging and data path.

ChartActivity imports Logger from com.trading.core.util. Other activities currently import Logger from several different util packages, and those are all moving to com.app.core.log.Logger. The activity also looks up stocks statically through DataManager. It calls DataManager.findStock(data.stockId) to build the chart title, and it iterates DataManager.getAllStocks().values() to build the "name (code)" list of stock ids. Forex and other screens are switching their quote lookups and listener registration to a clientManager reference, so ChartActivity would be left as one of the holdouts on the old access style.

I'll swap the import and route both lookups through clientManager.findStock and clientManager.getAllStocks. I assume clientManager is reachable here, probably as a field on BaseActivity, and that it returns the same StatusRecord values. That still needs a look. The title still dereferences stock.getCode() without a null check, so behaviour for an unknown id stays the same. A test should confirm that the chart title and the stock list still come out the same as before.